The banner test checks that the pager wraps correctly and that the dot indicator measures 42 pixels wide. It never checks which dot the indicator highlights. If the indicator failed to move its selection when the page changes, or stayed on the last dot after the pager jumps from the dummy page back to page 0, the test would still pass. I want the test to confirm which dot is drawn as selected: at the start, after moving to page 2, and after wrapping back to 0.

Today the test builds three pages and sets them on the pager with the indicator. It asserts the adapter count and the indicator's measured width, then moves to page 2 and then to page 3, the dummy that shows page 0. After the looper idles, it checks that the current item is 0 and that the selected callbacks were 2 and then 0. All of that covers the pager. The indicator's visible state is never checked, and that is the part a user actually sees.

The most direct check is to draw the indicator into an ARGB_8888 bitmap and read pixels. Robolectric's legacy graphics mode doesn't really rasterise, so the class needs `@GraphicsMode(NATIVE)` for `getPixel` to return what was painted. The 42 px width suggests dots spaced 16 px apart. I'll sample each dot at x = 16·dot + 5, y = 5, and treat opaque black as the selected colour. That geometry and colour are probably right but still need checking against `ViewPagerIndicator`'s drawing code. A sample point that misses the dot would make the helper return -1, which fails loudly rather than passing.

The helper asserts that at most one dot is black, so a bug that leaves two dots highlighted gets caught. It returns -1 if none is. The test then asserts dot 0 initially, dot 2 after `setCurrentItem(2)`, and dot 0 after the dummy jump has settled. The last check matters most, because the wrap-around is where the selection is most likely to be left stale.